The account API class is hard to read and maintain. Its imports, return types, endpoint annotations and request-body construction all use short, unclear names such as `b_2`, `aa`, `u` and annotations like `@o(a = ...)` and `@t(a = ...)`. Nobody can tell at a glance which HTTP method, query parameter or multipart part an endpoint uses. The rest of the networking code is moving to the public OkHttp, Retrofit and RxJava types. This class should use those same types so it stays compatible with callers and shared helpers. Every endpoint must keep exactly its current method, path, parameter names and media types.

Today `AccountApi` exposes static wrappers such as `register`, `login`, `sendVerifyCode`, `updateContact` and `setProfile`. Each returns `b_2<T>` and passes a `UserRemoteApi` call through `ApiRequest.observableHandle`. The interface marks endpoints with `@o(a = "...")` or `@f(a = "...")` and parameters with `@t(a = "...")`. The two upload endpoints also carry `@l` and a `@q(a = ...)` part on an `aa` body, and those bodies are built as `aa.a(u.a(mediaType), file)`. From how they are used, `@o` is a POST, `@f` a GET, `@t` a query parameter, `@l` multipart and `@q` a part. `aa` is a request body, `u` a parsed media type, and `b_2` the reactive stream type. Nothing in those names says any of this.

What I need is a one-to-one rename to `retrofit2.http.POST`, `GET`, `Query`, `Multipart` and `Part`. The body type becomes `okhttp3.RequestBody` built with `RequestBody.create(MediaType.parse(...), file)`, and the stream type becomes `rx.Observable`. The sibling services, such as `ApiService`, `UserProfileApi` and `CommunityApi`, are getting the same treatment. `ApiRequest.observableHandle` is shared, so every class it serves has to agree on one stream type. Leaving this file on the old names would probably stop it compiling against the updated helper. I'm not restructuring anything: I'm not merging the two `setProfile` overloads, turning query parameters into form fields, or switching to another call-adapter style. The goal is readability and consistency, and any behavioural change would hide inside a large mechanical edit.

So every literal has to survive exactly. That covers each path string, including `"api/account/oauth"`, which lacks the leading slash the others have; I'll leave that question for separate follow-up rather than fold it into this rename. It also covers every query name (`phonenum`, `verify_code`, `account_name`, `old_password`, `access_token` and the rest) and the media types `"text/x-markdown;charset=utf-8"` and `"image/jpeg"`. The part names also depend on escaped quotes, `contact\"; filename=\"contact.txt` and `avatar\"; filename=\"image.jpg`, to inject a filename into the part header. The escaping has to stay byte-for-byte, because the comment on `updateContact` says the part name and file name come from that annotation.

The edge cases are the file guards. `updateContact` and `setProfile` build a body only when the path is non-empty, the file exists, and it is not a directory. Otherwise `setProfile` falls back to the non-multipart overload with just nickname and gender. The comment on `updateContact` says its fallback is a call with a null contact part. Those branches stay as they are; only the type names inside them change. `sendVerifyCode` and `findPassword` keep choosing the phone or email endpoint on `isPhone`.

Beyond this file, `ApiRequest.observableHandle` must accept and return `rx.Observable`. Whatever `userApi()` uses to build the service needs a look, since it probably still constructs the client with the old builder names. That builder needs an RxJava call adapter and a Gson converter, as `UserProfileApi` gets. Every caller that subscribes to these wrappers will need its subscriber types updated. The build must also declare okhttp3, retrofit2 with its RxJava adapter and Gson converter, and RxJava 1.

For tests, I'd use a mock HTTP server to pin down the wire format. `login` should send a POST to `/api/token/account` with `account_name` and `password` as query parameters. `getAccountInfo` should send a GET. `setProfile`, given a real file, should send a multipart request whose part header carries `name="avatar"; filename="image.jpg"` with `image/jpeg`. Given a missing path or a directory, it should send a plain POST with only the nickname and gender queries. A similar multipart check on `updateContact` should confirm the `contact.txt` filename and the markdown media type.